On the language screen, reached from the menu, the list has a header row at the top and a footer row at the bottom. Tapping either one should do nothing, but today it is probably treated like a language pick, which can apply a locale or close the screen. Taps on these rows should be ignored: the screen stays open and the current language stays the same.

The language list's item-click handling probably maps the clicked position straight to a language entry. It does not seem to account for the header at position 0 and the footer at the last position, which is the adapter count minus one. A tap on either row then probably picks the wrong entry, or none at all, and still finishes the activity and restarts through the splash, as a real choice does. I want the handler to check whether the position falls on a language entry. The check should probably use the header count and the wrapped adapter's range rather than hard-coding 0 and the last index, so it stays right if another header is added. Taps outside that range should return early. The existing flow that restarts through SplashScreenActivity with the new locale must stay unchanged.

The test sets the COM app version and makes sure the user is logged out, so the screen is in a known state. It records the current locale and opens the language screen from the sports menu. It then clicks position 0 and the last position on the i18n list, idles, and asserts that the activity is not finishing and the locale is unchanged. It assumes every row is visible as a child, which holds for a short list.